When the up-to-congruence language inclusion algorithm is selected, the command always runs a forward search, whatever search direction the user asks for. The status message still names the requested direction, so it misreports what runs. The requested direction should be honoured.

In LanguageInclusionCommand, the branch for UP_TO_TOKEN builds a BisimulationUpToCongruenceLanguageInclusionAction with Algorithm.SearchType.forward hard-coded. The message it prints is built from the parsed type variable, just like the branch before it. So a user who asks for a backward up-to-congruence check sees "backward" reported while a forward search actually runs. That is a plain mismatch between the parsed option and the action's argument. The fix is to pass type through, matching how the message and the preceding branch already use it.

I should check that the action's constructor and the underlying algorithm accept every SearchType value the command can parse. If backward is not supported for this algorithm, it would be better to reject it up front. Nothing else in the file needs to change. A test should run the UP_TO_TOKEN path with a backward type and assert that the action receives backward. Forward should still work as before.